The foreground-colour code in RichTextDelegate stores the colour channels in variables called red16, green16 and blue16. The names suggest hex, but the values are decimal strings, and a comment has to explain the mismatch. Rename them so the code says what it does, with no change in behaviour.

The method splits the colour into red, green and blue with Color.red, Color.green and Color.blue. It turns each one into a string with Integer.toString(value, 10) and builds "rgb(%s,%s,%s)", which it passes to execCommand("foreColor", ...). The output is correct. The trouble is that red16, green16 and blue16 read as hexadecimal, which is why a comment has to say "despite the names". A reader could easily "fix" the radix to 16 and break the rgb() string, which needs decimal values.

I'll rename the three variables to redDecimal, greenDecimal and blueDecimal. I'll also trim the comment so it drops "despite the names" and keeps the 0xFFCC00 → "rgb(255,204,0)" example. The format call keeps the same string and just takes the new names. I'm not switching to hex output, because that would change what execCommand receives. All the names are local, so nothing else needs to change. A test could check that 0xFFCC00 still produces "rgb(255,204,0)".